The wind detail screen and other weather pages still call the old accessor-style helpers: the app bar getter and the date helpers for weekday and month/day. These no longer match the shared base activity and date utilities. The pages should use the current property-style API, so they compile again and show the same titles and date labels as before.

WindDetailActivity reaches the app bar through getAppBarView() when it sets up the light style and page title. When it labels days other than today and tomorrow, it builds "周…" from date.getWeekdayLabel(). The base activity and the date extensions now expose these as Kotlin properties: appBarView, and weekInChinese for the Chinese weekday character. The old call forms need to move over. Wrapping the new properties back in the old functions would only keep two names for the same thing, so I switch the call sites instead.

The same migration applies in LifeTipsDetailActivity, which uses appBarView and target.month/target.day in place of month()/day(). Other callers probably need the same rename, and I still need to search for them. Behavior should not change. The "今天"/"明天" branches stay as they are. A test should check that a day two or more after todayIndex still renders as "周" followed by the correct weekday character, and that the MM/dd label is unchanged.